The 我的 tab shows the logged-in user's page, but it offers no way to recharge. Users who want to top up their currency have no route to the recharge screen from there. Tapping the page's recharge entry should open the recharge screen.

Today GamePersonalCenterFragment only inflates fragment_personal_center in onCreateView and attaches no behaviour to anything in it. The layout probably needs a clickable element with the id personal_recharge, and that still needs a look. The recharge screen, LiveMyRechargeActivity, already has a createIntent factory, so the fragment only has to call it. I'll override onViewCreated, call super, find personal_recharge and set a click listener that starts the activity from createIntent(getActivity()). Doing this in onViewCreated keeps onCreateView a plain inflate.

LiveMyRechargeActivity also has to compile against the current helpers: ScreenUtils.dip2px, CustomWebActivity.newIntent, getLoginUserId, getCurrentAccount and dismissLoading. A test should log a user in, select the 我的 tab and click personal_recharge. It should check that the next started intent targets LiveMyRechargeActivity, and that the screen then loads its packages, its recharge ways and the balance text.